Every WebDAV test in BackupJobsTest has to call chooseWebDav on the backup screen before it calls connect. The tests cannot pass without that step, but nothing enforces it, so a new test that forgets the call breaks in a confusing way. Connecting in these tests should always select the WebDAV option first, and each test should not have to remember to do it.

Right now the WebDAV tests in BackupJobsTest all start with the same lines. They get the activity from backupScreen(), call chooseWebDav(a), and then call connect(a, url, pass). connect fills in et_webdav_url, et_webdav_account and et_webdav_password and then carries on. Those fields are only usable once WebDAV has been chosen, so connect quietly relies on its caller having called chooseWebDav. The successful-connect test, webDavWrongPasswordIsRefused and the auto-backup test all repeat that call. The dependency belongs inside connect.

I'll call chooseWebDav(a) at the top of connect and remove the separate calls from the three tests. I could add a bigger setup helper that does backupScreen, chooseWebDav and connect together, but some tests set VipManager.cachedVipStatus between starting WebDAV and opening the screen. Keeping backupScreen separate leaves that order unchanged. I need to check that no caller of connect has already moved past the chooser, because calling chooseWebDav twice might fail. Each test still checks the same outcomes as before: the connect success or failure toast, the history count, and the auto-backup switch and MMKVConstants.webdavAutoBackup.